Extracting the subject from the access token for telemetry fails when the token payload uses URL-safe Base64 characters ('-' or '_'). Decoding throws an uncaught exception instead of yielding the subject. Both standard and URL-safe encoded payloads should decode so the subject is reported reliably.

Right now the code takes the access token from the credentials response and returns an empty string if it has no ACCESS_TOKEN_DELIMITER. Otherwise it takes the segment at ACCESS_TOKEN_INDEX and passes it to Base64.decode with flag 0, which is Base64.DEFAULT and only accepts the standard alphabet. Token payloads are often URL-safe encoded. If the payload contains '-' or '_', decode throws IllegalArgumentException, and nothing here catches it, so the caller can crash rather than get a subject.

The smallest fix is to map '-' to '+' and '_' to '/' before decoding. That way standard payloads pass through unchanged and URL-safe ones become valid input for the same decoder. I could switch the flag to the URL-safe one instead, but then payloads that really use '+' and '/' would break. Wrapping the call in a catch would only hide the failure.

I don't add padding. I expect DEFAULT to tolerate missing '=', but that still needs checking. Tests should decode one payload that contains '-' or '_' and one that contains '+' or '/', and assert that the same subject comes back from both.